Constructing a TypeToken through a subclass whose direct superclass is the raw TypeToken, with no type argument, currently fails with a ClassCastException. Such a token should instead represent Object, so raw subclasses are usable rather than crashing at construction time.

Today the TypeToken constructor casts getClass().getGenericSuperclass() straight to ParameterizedType. The comment says outright that this throws ClassCastException unless the direct generic superclass is parameterized. So a raw subclass, which yields a plain Class, blows up. The constructor also calls getActualTypeArguments()[0] four separate times when looking up and populating the cache.

I'll check the superclass with instanceof. When it is parameterized, I take its first type argument. Otherwise I use Object.class, because a raw generic type effectively erases to Object. I'd rather fall back to that default than throw a clearer exception, since the wanted outcome is that raw subclasses work. I'll compute the argument once into a local and use it for the get, putIfAbsent, and re-get on the cache. That path stays the same for parameterized subclasses.

A test should construct a raw anonymous subclass and assert that its type is Object.class. It should also confirm that a parameterized subclass still yields its argument, and that two tokens for the same type share the cached instance.